The animation listener that drives the share flow uses numbered local names such as animation1, intent6, intent7, intents and e2. The numbers mean nothing and make the code look like more intents exist than actually do. This file has no behaviour problem. Its readability is poor next to the other listeners being cleaned up at the same time. I want the locals renamed to short names that say what they are, with every share intent, animation and log call behaving exactly as it does today. This is a naming-only tidy-up so the share logic is easier to review.

MultiAnimationListener switches on step. In step 1, when the animation starts, it loads R.anim.slide_from_right and starts it on the MorphVideoActivity's shareLayout. That activity is reached through a MediaLoadTask target. It then makes shareLayout and shareBar visible and hides doneBar. In the ShareActivity branch, separate cases do different things. One checks that com.instagram.android is installed and sends the video to it. Case 5 sends the video through a chooser titled "Share via...". The path that runs after the switch, inside a try, sends to com.facebook.katana through a chooser titled "Share Video". An outer catch logs any exception, including a bad cast of target, and returns.

The problem is the local names: animation1, intent6, intent7, intents and e2. They carry numeric suffixes that match nothing in the logic. Each lives in its own block, so the numbers do not tell apart anything a reader can see. The related listeners are getting the same treatment, for example e2 to e and dialog2 to progressDialog in MorphButtonListener. I want this file to match them.

For names, I'll use slideIn for the step-1 animation because that is what slide_from_right does. For intents, `intent` in every block is enough, since each one is declared in a separate scope. The Instagram one sits in the if-block. The case 5 one is declared directly in the switch body, and the Facebook one is inside the try. The case 5 declaration needs a closer look. A local declared directly in a case label is scoped to the whole switch block, not just that case. So I need to check that no other case in the same switch declares an `intent` outside a nested block. The Instagram intent is inside the `if (appInstalled)` braces, so it does not clash. The Facebook try block comes after the switch, so it does not clash either. The rest of the switch body still needs a look to confirm nothing else there is named `intent` at switch level. The outer catch variable becomes `e`. I also need to check that no enclosing `e` is already in scope where the catch sits.

I considered pulling the repeated ((ShareActivity) target) and ((MorphVideoActivity) ((MediaLoadTask) target).target) casts into locals, as DismissListener now does with videoActivity. That changes where a ClassCastException would be thrown relative to the other statements. Today the outer catch swallows a bad cast at whichever statement first hits it. Hoisting the cast could move the failure before side effects that currently happen. I'm keeping this pass to pure renames so behaviour cannot drift. The cast cleanup can be its own reviewed change.

Nothing outside this file references these locals, so no callers change. Each intent's action, package, extras, type, flags and chooser title stay as they are. The Instagram and chooser intents keep FLAG_GRANT_READ_URI_PERMISSION, and the Facebook one still has no flags. The "Instagram is not installed" toast and the comments stay too.

For testing, a rename has no new behaviour to pin down, but the existing paths should be confirmed. Step 1 should still start the slide-in and flip shareBar and doneBar visibility. Case 5 should still launch a chooser with an ACTION_SEND video intent and no package. The Instagram path should set the package and the grant flag when the app is installed. The Facebook path should build its chooser. The main check is that the file compiles without duplicate-variable errors in the switch scope.